The navigation class no longer compiles against the current history API: reading the top or bottom entry of the history and accepting the first-screen provider fail type checking. The navigation code needs to build again while keeping its current behaviour, so that work on other features is no longer blocked.

Right now the code reads history entries without naming a type. It takes the bottom entry through history.reverseIterator().next() and casts it to InboxScreen. In ensureFirstScreenInit it checks whether history.top() is a ZeroScreen. The history accessors now appear to be generic, with the element type chosen by the caller. Without an explicit type argument the compiler probably cannot infer one, so both calls fail. I will pass Any explicitly to reverseIterator and top. The code already narrows afterwards, with the `as InboxScreen` cast and the `is ZeroScreen` check, so a narrower type argument would add nothing and could hide a bad cast.

ensureFirstScreenInit overrides an interface method, so widening its Provider<FmcScreen> parameter to Provider<Any> also means updating the declaration in FmcNavigationInvoker and probably every caller that builds the provider. I still need to check those. Behaviour should stay the same. The cast still throws when the bottom entry is not an InboxScreen, and the ZeroScreen guard still means later calls do nothing. Tests should cover three things: opening About from [Inbox, Settings] gives [Inbox, About], the first-screen provider is used only while ZeroScreen is on top, and a second call leaves the history unchanged.